The formant demos write their WAV output to paths built with Windows backslashes ("data\\..."), so on Linux or macOS the file lands as an oddly named file in the working directory, not inside data. Output should go into the data folder on any platform.

Right now PlayFormants builds both output paths by concatenating "data\\" with a filename, once for "play_formantsk .wav" and once for "play_formants.wav". On a non-Windows system the backslash is an ordinary filename character, so the result is not a file inside data. A forward slash works as a separator on Windows as well as Unix, so I'll switch to "data/" and keep the concatenation. That is lighter than rewriting these calls with File or Paths. The odd space in "play_formantsk .wav" is probably deliberate enough that I'll leave it alone.

The same backslash pattern appears across other demo classes, like Talker, TestPSOLA2 and the morph tests, so they need the same treatment. PlayAudioArray now lives in the elvotro package, so this class also needs to import it to keep compiling. A check should confirm both files end up in data/ when run from a Unix shell.